The order item composable in the cart UI is hard to read because most helper types are written out with their full package prefixes inline: the layout helpers, the icon builder pieces, the brush and fill-type values and the path node class. The node factory is also fetched through the companion getter, while sibling cart files are moving to a shared reference. I want this file to read like its neighbours, with short names brought in at the top. It must keep rendering the order line, the notes text and the default edit icon exactly as it does now, with no change in behaviour.

Today the `OrderItemContent` lambda builds its row by calling `F2.i_2.q`, `F2.i_2.r` and `F2.i_2.u` and `l0.T_2.i` through their full package names, and it wraps the composer in a `G.G0_2` instance. When `Dimens.editIcon` is still null, it builds the "Filled.Edit" vector inline with `c0.e_2`, `c0.H_2.a`, `Y.I_2` and `Y.q_2.b`, and it appends a `PathNode.VerticalTo(21.0f)` to the raw node list. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. None of this is wrong, but the prefixes take up much of each line and hide the order of calls. The sibling cart files, such as `OrderButtonContent`, `ErrorOrUserLambda` and `CustomerNameField`, are being brought into line the same way, so this one would stand out if left alone.

My plan is to import `i_2`, `T_2`, `G0_2`, `e_2`, `H_2`, `I_2`, `q_2` and `j_2`, plus the nested `VerticalTo` class, at the top of the file. Then the call sites can use the short names. For the node factory I take `j_2.b` instead of the companion getter, matching the shared reference that `ErrorOrUserLambda` already uses in the same spot. I expect it is the same factory `getConstructor()` hands back, but I will confirm that before relying on it. If it were a different factory, the node type emitted for the row would change, and that is exactly what this cleanup must not do.

I am not touching the logic. The applier check that calls `G.s_2.F()` and throws stays as it is. So does the key-hash branch, which only runs the setter when the composer is inserting or the remembered value differs from `currentCompoundKeyHash`. The trailing `2058660585` passed to `i_2.r` and the flag pattern passed to `i_2.u` also stay as they are. In the icon, the path coordinates, the 24-unit size and viewport, and the caching into `Dimens.editIcon` all remain the same. I also leave the `ComposeUiNode.Companion.getClass()` call in place for now, since it is a separate piece from the constructor lookup.

One thing I watch for is name clashes from the new imports. `q_2` is used both as the static `q_2.b` brush value and as the `Y.q_2.b(0.6f, ...)` colour call on the notes text. The latter keeps its full prefix, and both forms still resolve to the same class, so mixing them is legal. I also need the short names `i_2`, `T_2` and `j_2` not to collide with other classes already imported further down the file. If they did, the single-type imports would shadow or conflict, and the compiler would reject them. Once `VerticalTo` is imported directly, the `PathNode` import may become unused, so I should check whether anything else still needs it.

The approach is the simplest one. I could have wrapped these helpers in a local utility, but that adds a layer the other cart files do not have. Keeping it to plain imports keeps this file shaped like its siblings and makes later comparisons between them straightforward.

For verification, the code must compile with no ambiguous imports. A rendering check should confirm that the order line still shows the price, quantity and tax text described in the comment, and that the notes text appears only when notes are present. It should also confirm that the edit icon is built once and reused from `Dimens.editIcon` on later compositions. A recomposition test should pin down that the key-hash setter runs only on insertion or when the hash changes, the same as before.